On the tab screens (Home, Academy, Notebooks, Research and Practice), the screen's own scaffold shows a title with the tab's name. The shell's bar already shows which tab is active, so the name appears twice on every tab. That wastes vertical space and looks like a stacked, broken header. A tab's own screen should have no title of its own and rely on the shell's bar. Screens pushed on top of a tab should keep their title and back button as they do now.

Each tab composable passes a localized title to its scaffold wrapper. Home, Academy and Notebooks call LoadedScreen with the strings "mobile.tabs.home", "mobile.tabs.academy" and "mobile.tabs.notebooks". Research and Practice go through Hub with "mobile.tabs.research" and "mobile.tabs.practice". All five pass `back = false` or go through Hub, because they are tab roots. The shell's bar above them already names the tab, so the scaffold title repeats it. That repetition is the whole problem.

One option is to pass an empty string. That would probably still leave an empty top bar that takes up height, and it hides the intent. Another is to key the title off the `back` flag, since tab roots are exactly the `back = false` calls. But that ties two separate concerns together. A future non-tab screen without a back button would lose its title without anyone noticing. I prefer to make `title` nullable on both LoadedScreen and Hub and pass null from the five tab screens. Null then clearly means the screen has no title of its own. Non-tab callers still pass a String and keep their behaviour. I also update the doc comment on LoadedScreen so it says a tab's own screen has no title because the shell's bar shows the tab.

The signature change only works if the code that receives the title handles null well. Inside LoadedScreen and Hub, the title is forwarded to the scaffold or bar composable, and I still need to check how. Whatever takes it must accept a nullable String, and when it gets null it should leave out the title slot entirely rather than draw "null" or an empty text. Hub's body uses AppComposablesKt.TextField and passes things along. I need to check how its title is threaded through and whether a null-aware branch is needed there. Every other caller of LoadedScreen and Hub in the project should keep compiling unchanged, since a String still fits a String? parameter.

For tests, I want to render each of the five tab screens and assert that no title text with the tab name is in the screen's own scaffold. The shell's bar should still show the tab name once. I also want to render a pushed, non-tab screen that passes a real title with `back = true` and confirm that both its title and back button still appear. A check that null never turns into the literal text "null" would catch a careless string conversion.